Tapping a picture in a post's image grid does not open a usable preview today. It does not show the picture that was tapped, and it does not let the user move through the rest of the post's pictures. Tapping an image should open a full-screen, view-only preview. It should start on the tapped picture and allow browsing every image in the post, loaded from its full server URL. This view also refers to an image-loading target type with an unclear name and calls logging methods by names that are being retired. Both should use the standard Glide target type and the current logging method names.

In the grid's click path, the code first returns early when `UiUtils.isFastClick2()` reports a rapid repeat tap. It then calls `AppNavigator.openImagePreview()` with no arguments and constructs a `new ActivityStarter(getContext())` that is never used. Nothing about the tapped image reaches the preview: no URLs, no position and no mode. So the preview cannot know what to show. That is the real defect. The navigation call was probably left as a placeholder when the photo component took over previewing.

My fix is to build the image list locally from `images`. I map each `ImgObj` through `QiniuUrls.toServerUrl(image.getUrl())` and `Uri.parse` to get a `List<Uri>`. Then I hand that list to the photo component's preview builder with the tapped `position` and a view-only mode, and start it. The builder needs an Activity, not an arbitrary Context, so I resolve one with `ActivityFinder.findActivityFromContext(getContext())`. I prefer this over reviving `AppNavigator`, whose preview entry point takes no data. I also prefer it over the stray `ActivityStarter`, which would still need an intent contract I would have to invent. Using the server URL, rather than whatever the grid's thumbnails load, means the preview shows full images. `busy = false` and the fast-click guard stay as they are.

There are edge cases to check. `findActivityFromContext` may return null if the view sits in a non-Activity context, such as some wrapped or application context. I need to look at how the preview builder handles a null activity, because a crash on tap would be worse than the current silent no-op. `position` must index into the same `images` list I build the URIs from, so the ordering has to match the grid's child order. An empty or null `images` list should probably never reach a click, but the loop should not be the first thing to fail. I also need to make sure `Uri`, `ArrayList` and `ActivityFinder` are imported. The `AppNavigator` import goes away in favour of the photo component's manager and request types.

Separately, the view uses a Glide target type spelled `com.bumptech.glide.e.a.c_2`. That name is unclear and does not match Glide's public API. Every place it appears has to become `com.bumptech.glide.request.target.CustomTarget`. That covers the construction of the anonymous target, the tag `instanceof` checks in the loader and in the detach cleanup, and the cast passed to `GlideApp.with(...).clear(...)`. The target-reuse logic does not change. It reads the tag off `frameLayout`, reuses the target if one exists, and otherwise creates a new one. The detach path still clears only when an activity is found and, from API 17 on, that activity is not destroyed, and it drops the tag either way. The comment there still mentions the old type name and should be reworded to say CustomTarget.

The logging calls `AppLog::e` and `AppLog.e(e)`, in both subscriber error handlers and in the `onDetachedFromWindow` catch, become `AppLog::error` and `AppLog.error(e)`. I should confirm that `error` exists with matching overloads for a `Throwable` and for use as a method reference to an RxJava `Consumer<Throwable>`. A related post item view gets the same kind of cleanup to standard RxBinding and RxLifecycle calls, so this fits a wider tidy-up.

A test should pin down several things. Tapping the child at index n starts a preview with URIs equal to the server URLs of all images in order. The start position must be n and the mode view-only. A second tap inside the fast-click window must not start another preview. On detach, a view tagged with a CustomTarget has that target cleared while the host activity is alive, and the tag is removed even when the activity is destroyed.